On the task details screen, tapping an action that has a form attached sends the update straight away with no data, so the form is never shown and what the worker would enter never reaches the server. Such actions should open the form screen for that task and action. The form screen then submits the entered data, and the task details screen reloads the task when the form finishes successfully. This needs test coverage alongside the existing form test.

Today `onExecuteUpdates` in `TaskDetailsFragment` always calls `executeUpdate` with a null data payload, whatever action was tapped. I'll look through the current stage's `CallToActions` for the one whose id matches `actionText`. If it has a dynamic form id, I'll start `DynamicFormActivity` for a result, passing the form, task, action and title. Only when no form is found does the direct update still run. On `RESULT_OK` for that request code the fragment reloads the task. A null current stage or null action list has to fall through to the plain update rather than crash.

In the form activity test, the existing test polls the main looper until the activity is finishing, with its own 20-second deadline. It then fetches the task through `GET_TASK_BY_ID` inline. A test for the new path will probably need the same two steps: wait on some other condition, and look up a task by id. So I'll pull them into a generic `await` that takes a check and a `task(taskId)` helper, rather than copy the loop. The loop behaviour itself stays the same: idle the main looper, sleep 20 ms, and fail once the deadline passes. Only the failure message becomes a generic "timed out". The existing assertions still need to pin down that the result is `RESULT_OK`, that the stage moves to `ST_DELIVERED`, and that the entered values show up in `taskData`. A fragment-side test should check that a form-backed action opens the form instead of sending directly, and that a successful result triggers a reload.